Draw modes, draw orders and similar values in the vector renderer are written as bare integers (2, 3, 6, 200000 and so on) across label, sky, road, HUD and renderer code. A reader can't tell that 2 means hybrid or 3 means night without hunting for where the value is set. The meaning should be readable at every use site, and behavior must stay exactly the same.

In GLLabel, getDrawOrder returns 200000 and getTextColor and getOutlineColor switch on case 2 and case 3. Those cases pick white text with an 0xA0000000 outline and light grey text with an 0x80000000 outline, and everything else falls to the default. Other classes repeat the same numbers: GLSkyPlane starts at mode 6 and skips modes 5 and 6, Renderer maps modes to background colors, and GLRoadGroup gates its passes. Nothing ties these together, so a change to one meaning would be easy to miss. I'll use the named DrawMode values (NORMAL, HYBRID, NIGHT, TERRAIN, RASTER_ONLY, NONE) and the overlay draw-order names such as DRAW_ORDER_LABELS.

The names must map to the same integers, and Java case labels need compile-time constants, so those fields have to be static final ints and not an enum. An enum would also force changes to every signature that passes an int mode. While in getOutlineColor's helper I'll also return the outline color expression directly, without the temporary variable. Nothing should change in behavior. A test should check that the hybrid, night and default modes still give the same text and outline colors, and that the label draw order is still 200000.